The updater hardcodes file names such as the macOS app bundle, the Windows executable, the downloaded archive names and property keys as string literals in several classes. Renaming any of these means hunting down every copy, and missing one silently breaks launching or unzipping. These names should be defined once.

In OsHandleImp, the app is launched with `open` on the literal "nwjs.app" inside Util.getAppPath(). The same pattern shows up elsewhere. WindowHandleImp builds the "nw.exe" path four times. AppUpdateView repeats "nw_os.tar" and "nw_win.zip" across its switch statements and download code. DistUpdateView repeats "dist.zip". Main and AppUpdateView read "manifestUrl", and DistUpdateView writes "appVersion". The Constants class already holds the platform type, so I'll add named constants there, starting with OS_NW_APP_NAME for the bundle. I prefer one shared class over a per-handler field because the archive names cross between the view classes and the handlers.

Every value has to stay exactly as it is now, or a launch, unzip or property lookup will miss. Each handler needs a Constants import. The log messages in WindowHandleImp still contain the literal text "nw.exe", but that is only a label. A useful test checks that the OS launch still resolves to "nwjs.app" in the app path. It should also check that download, unzip and delete all agree on the same archive name.